The sales collection page only takes an order as far as raising its payment advice and opening the receipt step. A clerk has no way to enter receipts for the invoiced amount, and nothing stops them moving on to allocation with nothing entered. We need to be able to collect an order's amount in several receipts from different payers. The receipts should be numbered and saved against the order's advice. Moving on with no receipt amount should be refused with a clear message, not silently accepted. The page test should cover the whole collection, not just its start.

Today the collections wizard on the order page raises a payment advice. Then it lets the user step into the receipt step, and the existing test stops at that point. `orderIsInvoicedAndItsCollectionStarted` checks the advice amount and number. It also checks that the receipts area is absent before the next step and present after. `PaymentCollectionBean` holds a `receiptList` but has nothing that lets the page add a receipt to it. `gotoReceiptAllocationPage` returns "allocation" no matter what. So an empty collection goes straight through to allocation.

On the bean side, the plan has three parts. First, a current receipt that the form binds to, plus an action that appends it to the list and starts a fresh one. Second, a guard in `gotoReceiptAllocationPage`. It sums the receipt amounts and, when the total is zero, posts "No receipt amount has been entered" through the request's `ApplicationMessageBean` and returns a blank outcome. Third, in `SalesOrderBean`'s flow handler, entering the "generatereceipt" step loads the client record and calls `savePaymentAdvice`, so the receipts are numbered and mapped to the advice. I would rather check the total than the list size, since a receipt with a zero amount still counts as nothing to allocate.

A refused wizard step in `SalesOrderBean` redirects to processcollections.jsf. A redirect drops request-scoped messages, so the message would never appear. Putting `applicationMessageBean` into the flash before the redirect carries it across. The other option, rendering in place, would break from how the handler already handles errors with a redirect.

For the test, I want the full run in one method, renamed `orderIsInvoicedAndCollectedInTwoReceipts`. The order amount changes from 250 to 465 so that it splits into two unequal receipts, 300 and 165. After raising the invoice, the test steps forward once. It then tries to step on with no receipt and checks that the message text is on the resulting page. Next it steps forward again, adds a receipt for 300 from "First Payer" and one for 165 from "Second Payer", and steps through. Finally it checks that `form:generated` reads "true".

Since a refused step redirects, the page object held before the click is stale. So the `next` helper has to wait for background JavaScript and then return the current window's enclosed page, not the page it was handed. The `receipt` helper fills `form:receiptAmount` and `form:payer` and clicks `form:addReceipt`. That means the page probably needs those ids, which is worth confirming in the view.

The final assertion should check the database, not just the page. It joins RECEIPT, RECEIPT_ADVICE_MAP and PAYMENT_ADVICE for this order's reference and expects exactly two receipts whose mapped amounts sum to 465. It also filters to receipt numbers starting with "ZRC/", which I assume is the receipt prefix configured for the test data; that needs verifying. That confirms both receipts were saved and mapped to the one advice. The class comment should also change to say the collection happens in two receipts.